Relative links and image sources in parsed pages resolve against the wrong base. BabyMamaSource and several other sources resolve them against the request URL, or even against a charset string. When a site redirects, the links point to the wrong place, and chapter content, search results and search forms break. Every source should resolve relative references against the page's actual final location.

In this forum source, three spots build the jsoup document with the response's url() as the base URI: the search-form fetch, parseSearchResults, and parseContent. Some other sources pass resp.getUrl(). Worse, a few pass resp.charset(), which is not a URL at all, so abs: lookups silently produce empty or bogus strings. When the server redirects, for example to another host or path, url() probably still reports the address we requested. Any relative href or src then resolves against a location the HTML never came from.

The fix is to use getFinalUrl() as the base everywhere HtmlParser.parse is called on a SiteResponse. LofterSource also derives its title from the response URL, and that should use the final URL too. I'm not adding a fallback inside HtmlParser, because callers must state the base explicitly. The remaining sources need the same sweep. A test should feed a redirected response and assert that an element's abs:href resolves against the post-redirect URL. A non-redirected response should keep resolving as before.